When the confirmation bottom sheet is recreated, for example after a rotation or process restore, or when it is shown before a listener is set, its proceed and cancel buttons do nothing and the sheet cannot be closed with them. The buttons should always at least dismiss the sheet and should call the listener if one is present when tapped.

Right now the listener lives in a plain field, `selectionListner`, not in arguments. During view setup the click handlers for `btnProceed` and `btnCancel` are attached only inside `selectionListner?.run`. If the field is null at that moment, which happens on any restored instance and whenever `setCallback` is called after the view exists, no handler is ever attached. The buttons then ignore taps, and the only ways out are back, swipe or a tap outside the sheet. Keeping the listener in the bundle would not help, because a callback can't be stored there. The simpler fix is to bind both handlers unconditionally and read `selectionListner` with a safe call when the button is tapped. A listener set late is then honoured, and a missing one means the button just dismisses.

The order stays as it is: call back first, then dismiss through `requireDialog()`. I'll also update the class doc so it says a restored instance only dismisses until `setCallback` is called again. Tests should cover a null listener, where tapping each button dismisses without crashing, and a listener set after view creation, where it still receives `onProceed` or `onCancel`.